The map screen fragment does not build and cannot be wired up. Its view bindings give no view IDs. It overrides a loading callback that the presenter view no longer declares, and it imports that view type from a package it has left. Many calls on the cluster manager, Google map, camera position, UI settings, tab layout and child fragment manager use short, unclear method names that do not match those APIs. The map-ready callback also passes the host's saved state where a boolean is expected. The fragment should compile and behave as its comments describe.

Right now this fragment cannot compile. Its three @BindView fields (the tab layout, the city title and the toolbar) carry no resource IDs, so nothing ties them to the layout. The anonymous presenter view overrides setLoading, and the PlaceView import points at co.privoza.android.mvp.view. Other files now take listener types from co.privoza.android.view.listener and call showLoading. The language listener in the record screen, for instance, already overrides showLoading. So I move the import to co.privoza.android.view.listener.PlaceView and rename the override to showLoading, keeping its isAdded and getActivity guard as it is.

Most of the work is replacing method names that are unclear and do not exist on the library types with the real API calls. The comments and the flow make the intent clear. In the camera idle listener, the cluster manager should run onCameraIdle, and the zoom comes from getCameraPosition().zoom. In filterMarkers, the manager should clearItems and cluster, then addItem for each place in the chosen category, then cluster again. Tab 0 takes every place, and tabs 1, 2 and 3 match "c47", "c57" and "c49". The child map fragment is added under the "mapview" tag with add and commit, and then executePendingTransactions runs so the later findFragmentByTag lookup finds it. Cluster animation is turned off with setAnimation(false). Teardown calls clearItems on the manager and clear on the map before nulling both.

The tab wiring needs the same fix. The listener implements onTabSelected, onTabUnselected and onTabReselected. setupTabs builds its four tabs with addTab and newTab().setText using the all, touristic, nature-and-park and museum strings. The listener goes on last with addOnTabSelectedListener, so the earlier select() does not fire it, as the comment says. The navigation fragment gets the same kind of fix, so both screens match.

On the map itself, the camera moves to the user's position (zoom 13), to a searched place (zoom 15) and to a country centre (zoom 12). I use animateCamera for these rather than moveCamera. These are moves the user triggers or sees, and an animated move fits them better than a sudden jump. The "my location" layer follows the provider state and the permission check through setMyLocationEnabled. In onMapReady, the UI settings switch off the built-in my-location button and the map toolbar. The screen has its own location control, so the built-in one is not needed.

One change alters behaviour and is not a rename. onMapReady calls onProviderStateChanged(host.saveState()) in two places: in the early return when the fragment is not added, and at the end. saveState gives back the host's saved state, but onProviderStateChanged takes a boolean. What the code clearly means there is applyCategoryArgument(Bundle), which restores the category from that state. I call that in both places. The bare host.saveState() call just before the last one stays as it is. I also drop the LatLng built and never used in onLocationChanged, which now only stores currentLocation.

Other files change with this one: the navigation fragment, the record screen, and the new tab controller. I still need to check the remaining @OnClick annotations in this class, which also give no IDs, and the presenter's base class, to confirm it declares showLoading. For tests, the main aim is that the fragment compiles and binds. Beyond that, a test should pin down the tab-to-category filter (tab 0 shows everything and the others match their codes exactly, ignoring case), that setupTabs adds exactly four tabs without firing the selection listener, and that onMapReady on a detached fragment calls applyCategoryArgument and returns before touching the map.